Nothing checks what the ready-go screen does if it is briefly paused during its countdown, for example by a dialog or a quick app switch. After resuming, it should still open the lesson's component. A regression here would leave children stuck on the screen.

ReadyGoActivityTest already checks that a lesson opens its component after the wait, and that a lesson without configuration opens nothing after 3600 ms of idle time. Nothing covers an interruption partway through. Depending on how the delayed launch is scheduled, the pause handler might cancel it without rescheduling, or resume might start a second one. Either would go unnoticed. I am not changing ReadyGoActivity itself. I only want a test that pins down the behaviour we expect, and I still need to check whether the timer is tied to lifecycle callbacks.

The test starts the activity with a lesson whose configuration is {"id":301}. It idles the main looper for 1000 ms, runs pause() and then resume() on the controller, and idles another 2600 ms. That makes 3600 ms in total, the same span the existing tests use. It then asserts that the next started activity's component is ChildrenLessonVideoActivity. Using the same total time keeps the test comparable to the others and tolerant of a restarted countdown.